The image loader still uses the old logging package and the old error-reporting call on the SDK environment. The rest of the SDK is moving to the `nativo.logging` package, whose loggers are made with `LogManager.create` and have a `debug` method, and to `SdkEnvironment.reportException` for caught exceptions. Until the image loader follows, it will not build against the unified SDK. It should also report download, decode and cache failures the same way the other components do, so that error reporting and debug output stay consistent across the SDK.

Today ImageLoader imports LogManager and Logger from app.logging and builds its static logger with LogManager.getLogger. It writes diagnostics through log.log: one message for a non-success response code and one when a bitmap is loaded. Every caught exception goes to SdkEnvironment.getInstance().log, which covers writing the disk cache, decoding the cached file, downloading (both DownloadException and generic failures) and the background load task. The new SdkEnvironment has reportException, and the other components already in progress use it, such as ViewabilityTracker and VideoManager. They also take their loggers from nativo.logging via LogManager.create and call debug. ImageLoader is probably one of the remaining callers of the old API.

The fix is a rename at each call site, keeping the same control flow. I am not adding a wrapper or shim that maps the old names onto the new ones. That would keep two logging vocabularies alive, and the goal is a single one. Both diagnostic messages become debug calls with unchanged text. Every reportException call stays inside the same catch blocks. The generic-failure branch in the download path still clears memoryCache after reporting, so any other Exception during the download still frees the cache. DownloadException keeps its own catch, which reports without clearing.

Other users of app.logging and of SdkEnvironment.log probably exist and still need a check before the old package can go. I also need to confirm that the SDK environment still exposes an ImageLoader through its imageLoader field. A test should check two behaviours. A failed download with a bad response code returns null and emits a debug message. A decode failure passes the exception to reportException and leaves the memory cache empty.